Coroutine scopes across the codebase are typed as a local `CoroutineScope2` wrapper rather than kotlinx.coroutines' own scope type. That makes fields, constructor parameters and casts awkward to pass to the standard coroutine library and launch helpers. All scope references should use the library's `CoroutineScope` directly, with teardown and launch behaviour unchanged.

In this disposable wrapper, two branches of the switch over holder types deal with a scope. Case 9 pulls the `scope` field off an `OnPlatformShareSheet`, throws through `Checks.throwUninitializedPropertyAccessException("scope")` when it is unset, and then tears it down. Case 24 casts `$this_asDisposable` to a scope and calls `Launchers.launch$default` with mask 3. Both casts name `CoroutineScope2`. Many holders, including `ForcedLogoutHandler`, `PlayerHolder`, `MainThreadRunner` and `RequestCoordinator`, are moving their `scope` fields to kotlinx's `CoroutineScope`. Once that happens, these casts have to name the same type, or they would probably fail at runtime or no longer line up with the field types.

The fix is only a type rename here: import `kotlinx.coroutines.CoroutineScope` and retarget both casts. The null check, the launch mask and the `Intl4` block all stay as they are. I still need to confirm that `OnPlatformShareSheet.scope` changes in the same pass. A test should check that disposing the case-9 holder with an unset scope still throws, and that case 24 still launches on the supplied scope rather than cancelling it.